The data-binding implementations compare variable and field ids against hard-coded numbers such as 2, 9, 10 and 15. If BR renumbers them, these silently stop matching. They should refer to the generated BR constants so ids stay correct as binding variables are added or reordered.

In this binding, setVariable matches the literal 2 as the id for item, and setItem calls notifyPropertyChanged(2). The comment says "Variable id 2 is item," but nothing ties that number to BR. BR assigns ids alphabetically across all layouts in the module, so adding a variable anywhere can shift item. setVariable would then return false for the real item id, and the list row would silently show no title. I'm replacing the literal with BR.item in both places and importing the module's BR. I'm also dropping the comment about id 2, since it would just go stale. I'm not adding a local constant, because that would only move the hard-coded number somewhere else.

The same literals appear in the other binding implementations: 9 for onClickListener, 15 for viewModel, 10 for onDelClickListener, and field id 0 for BR._all in the LiveData change handlers. Those need the same treatment. A test should check that setVariable(BR.item, entity) returns true and sets the item, and that an unrelated id returns false.